The member favourites screen has no test covering it. It should list a member's saved favourites grouped by type in tabs, with the products tab labelled "Products". Each row should show the item's title and its price formatted in yuan. A long-press on a row should ask for confirmation and then remove that favourite on the server, leaving the others in place. Without a test, regressions in listing or removal go unnoticed.

The member jobs test class already exercises other account screens by opening them from an account area id and checking views against the fake server store, as the custom attribute test does with waitUntil on the member record. The favourites activity has no such coverage. I want a test that seeds two favourite records of type 1 for member "1", with product ids "1" and "3", then opens FavorActivity through IdResources.account_favor_area. It checks that the TabLayout shows two tabs, that the first tab reads "Products", and that favor_list renders two rows. The first row's title should be "Green tea" and the second row's price should be "22.00 yuan". Those values probably depend on the seeded product fixtures, and I still need to confirm them.

For removal, I call the list's long-click listener directly on the first row and click the positive button of the latest AlertDialog. Because deletion is asynchronous, I wait for the adapter count to drop to 1. Then I assert that the store holds exactly one favour and that it is the one with favorId "3", which shows the right record was removed. The test needs a TabLayout import. DialogInterface and ShadowDialog are probably already imported, but I should check.